When a user edits a field on the info screen, leaves the screen (for example by switching apps) and comes back, the screen reloads the saved values and throws away the unsaved edits. The edits should survive a return to the screen, so nothing the user typed is silently lost.

Today InfoActivity's onStart runs its setup on every start. That setup probably fills editName, editUHID and editMobile from prefs, and it posts the delayed name-field task when no NAME is saved. A pause/stop/restart cycle calls onStart again, so the fields are refilled from SharedPreferences and any pending edit, such as a changed UHID, reverts to the stored value. The fix I want is a field on the activity, shown, that lets the setup run only on the first start and returns early after that. Moving the code to onCreate would also work, but onStart is final and the posted name task already hangs off it, so a guard changes the least. A fresh instance, for example after recreation, starts with shown false and loads from prefs again, which I think is fine.

The test should build the activity through an ActivityController and type UH456 into editUHID. It then drives pause, stop, restart, start and resume, and asserts the field still reads UH456. After that the existing IME_ACTION_DONE check still confirms that the activity finishes and the new value is saved.